The sales-info push toggle in the menu settings still uses the old names on the view model, the repository and the dash logic, so it no longer builds against them. It needs to use the current names and toggle exactly as it does now.

Today run() emits true on the model's loading flag and reads pref_sales_info through repo.store, treating an unset value as true. It dispatches NotifyDealsEnable with the inverted value through bDashLogic.dispatchSuspend, writes the inverted value through repo.writer.store with apply(), and then emits false. The surrounding code now uses different names. PushSalesInfoCollector reads the same key through repository.preferenceStore with context and preferences. ThisAppPushSettingUpdater writes through settingsWriter.localSource. DashRefreshJob calls bDashLogic.dispatch. The loading flag is probably exposed as isLoadingState now.

I'm only renaming the accessors: isLoadingState, preferenceStore, dispatch and settingsWriter.localSource. I'm not restructuring the step, because the order matters. The dispatch must happen before the save, so a throw leaves the stored value alone. Reads and writes must also use the same key resource as the collector. A test should start from an unset preference. It should check that NotifyDealsEnable(false) is dispatched, that false is stored, and that the loading flag goes true and then false.